The lobby's card list picks a view holder for each card by comparing the view type to bare integers (0, 1, 2, 3, 4, 11). These have to agree with the numbers each card's getType() returns, and nothing ties the two together. Renumbering or adding a card can silently produce a null holder. Card types should be named in one shared place so the adapter and the cards can't drift apart.

Right now onCreateViewHolder in the lobby adapter chains comparisons of viewType against literal ints. Welcome is 0, instrument tuner is 1, metronome is 2, frequency is 3, rate-us is 4 and the AdMob native ad card is 11. An unmatched type leaves the holder null. The cards' getType() methods return the same literals, for example 4 in RateUsCard and 0 in WelcomeCard. The only thing linking the two sides is a comment. The branch order doesn't even follow the numbers, with 3 checked before 2, which makes the pairing easy to misread.

I'll rely on named constants on BaseCard: WELCOME, INSTRUMENT, METRONOME, FREQUENCY, RATEUS and ADVERTISEMENT_ADMOB. The adapter compares against these, and the cards return them. That way a value only has to change in one place. I'm keeping the if/else chain rather than switching to a switch or a registry, so the null-holder fallback stays as it is. Every card's getType() has to move to these constants too. A test should check that each card's getType() maps to a non-null holder and that the type values are all different.